In CartHelper, getCommodityInfo builds and returns a single CommodityInfo summary, but the local variable holding it is called "items". That plural name suggests a collection of cart items and makes the method harder to read. The variable should be named for what it is, with no change in behaviour.

getCommodityInfo walks mMap's keys, adds up count, priceSum and discountSum, and then fills in a CommodityInfo. It sets the count, the formatted price, the discount price, the minus price (priceSum minus discountSum), whether the balance is reached (PriceUtil.initPrice <= discountSum), and the balance price (initPrice minus discountSum), then returns the object. The local is called "items" even though it is one summary object. In a method that also works with individual cart entries, such as the `item` whose commodity price feeds discountSum, that name is confusing. I'm renaming it to "info" to match its type and the method name.

This is only a local rename, so no callers or other files need to change. I'll update every use of the variable, including the constructor line, each setter call and the return, so that nothing still points at the old name. The arithmetic, the comparison and the formatting stay exactly as they are. A test would check that the returned CommodityInfo's count, prices and balance flag are the same for the same cart contents.